The flag that decides whether the theme wrapper is drawn over the gender row is misnamed. It reads as "save visible" and "name visible", but it actually tracks whether the gender menu is open. Rename it everywhere so readers stop confusing it with a save or name control.

In the home screen, `saveVisibleState` is read from `pregnancyViewModel.getSaveVisible()`. Its only use is to gate `themeWrapper` inside the group keyed -432159737, drawn after the gender row. In the view model, `getSaveVisible()` returns `nameVisibleFlow`, and `genderDialogState()` also delegates to it. `DateFlagAction` sets it to true for modes 2 and 5 and false for other unlisted modes. Nothing about it concerns saving or a name, so both names are misleading.

I'll do a pure rename: `nameVisibleFlow` becomes `genderMenuVisibleFlow`, `getSaveVisible` becomes `getGenderMenuVisible`, and the local becomes `genderMenuVisibleState`. The composition structure, group key and source value `l1_2.Z` stay untouched, so behaviour is unchanged. Every caller has to follow, including `DateFlagAction` and its doc comment and `genderDialogState`. Other callers of `getSaveVisible` probably exist and still need a search. A test should check that modes 2 and 5 make `getGenderMenuVisible()` true and that the wrapper then appears over the gender row.